In `loadSearchPreference`, the request object sent to the `/searchSortPreference` endpoint sits in a local variable named `tmpOBJ`. The name says nothing about what it holds, which makes the method harder to read. It should get a descriptive name, and the request and its behavior must stay the same.

Right now `loadSearchPreference` creates a default `Request_SearchPreference` and stores it in `tmpOBJ`. It serializes that with a fresh Gson instance into `json`, builds the URL from `/searchSortPreference`, and passes everything to `HelperVolley.callApiWithJson` with the "searchSortPreference" tag and `searchPreferenceListener()`. The only issue is the variable name. "tmpOBJ" looks like a leftover placeholder and hides the fact that this object is the request payload. I'll rename it to `preferenceRequest`, which matches the type and its role next to `json` and `url`.

The variable is local and used only once, in the `gson.toJson` call, so that is the only other spot to update. Nothing outside the method can refer to it. I'm not touching the inline fully qualified Gson or the endpoint string, to keep this a pure rename. No behavior changes, so no new test is needed. Any existing check on the JSON sent to this endpoint should still pass unchanged.